The expense details screen breaks in several small ways. A missing response body or missing country symbol can crash the binding code, and the resulting exception is silently dropped. On Android 13 and later, when media access and camera/storage access are both missing, the user can get two overlapping permission prompts. A null code or message in the add-expense reply can crash the screen. Cancelling the camera still runs the image-handling path. The screen should tolerate these cases, ask for all missing permissions at once, and only process real captures.

The GetTechnicianExpenditure callback calls expenseDetails.getResultData() directly, so a null body throws. Later it calls countrySymbol.equals("Rs") on whatever SharedPrefManager returns, and a null symbol throws too. The surrounding catch does nothing except call exception.getMessage(), so the screen keeps stale content and nothing records why. I plan to guard the response with a null check before reading getResultData and fall back to an empty string for the symbol. An empty symbol is not "Rs", so it goes through the existing branch that shows the stored symbol followed by a space. I also want the catch to log through FWLogger.logInfo with TAG, so failures show up in the same place as the rest of the fragment's logging.

The permission helper is the more interesting case. On TIRAMISU and later it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and if none is granted it calls requestPermissions(list, 1) right away. The block after that handles CAMERA and WRITE_EXTERNAL_STORAGE and can call requestPermissions(list, 1) again. The existing comment even says both requests use code 1. Two back-to-back requests from one call probably collide, with the second one replacing the first or the results arriving in a confusing order. Calling the second request only from the result callback would mean reworking the flow. It is simpler to collect every missing permission into one list and issue a single request with code 1 at the end, only if the list is not empty. The existing ret assignments stay as they are, so the return value keeps its meaning. The result handler for code 1 still needs a look, to confirm it copes with a combined grant array.

In the add-expense reply, addExpense.getCode().equalsIgnoreCase("200") and addExpense.getMessage().equalsIgnoreCase(...) both throw when either field is null. I will flip the comparisons so the constant "200" and the localized English string are the receivers. A null field then just fails the check. The comparison stays case-insensitive against the English text of R.string.expense_added_successfully, so its independence from the device language is kept. The else branch toasts addExpense.getMessage(), which can also be null, so I will show getString(R.string.sorry_failed) in that case.

For onActivityResult, request code 100 currently starts the camera image handling whatever the result code is. When the user backs out of the camera, that code runs on a capture that never happened. Requiring resultCode == Activity.RESULT_OK fixes that. I need to check that Activity is already imported. The only new import I expect to need is java.util.Collections, which I use to add the arrays to the list.

Edge cases: a response whose body is present but whose getResultData() is null already skips binding, and that behaviour stays. The list is still reset before the guard, so no stale rows survive. On pre-13 devices only the camera/storage permissions can end up in the combined list, so behaviour there is unchanged apart from going through the single call. If nothing is missing, no request is made.

Tests should cover several cases. One is a null expenditure response and a null stored country symbol, where the screen must not crash. Another is "Rs" still showing the rupee sign. For the add-expense reply, a null code or null message should produce the fallback toast with no exception. On Android 13 with nothing granted, exactly one permission request should be made, carrying all the missing permissions, and none when all are granted. Finally, a cancelled camera result must not enter the capture path.